Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a loading dialog to close, reading a TextView's text, checking and opening the next started activity, fetching a DM record, and finding a shown dialog by a view id. The copies have already drifted. The ad tests wait on whichever dialog was shown last, while the task and distribute tests wait until no progress dialog is showing. I want one shared set of these helpers so every test waits for network work in the same way and new tests don't copy them again.

In the ad tests, `answered()` calls `Host.waitFor` until `ShadowDialog.getLatestDialog().isShowing()` is false. That waits only on the most recently shown dialog. If no dialog has been shown yet, `getLatestDialog()` probably returns null and the call throws. If some other dialog opens after the loading spinner, the wait follows that dialog and can return while a progress dialog is still up, or it can hang on a dialog that never closes by itself. The task list and distribute tests use `settle()` instead, which loops over `ShadowDialog.getShownDialogs()` and finishes only when no `ProgressDialog` is showing. That is the right rule for "the request is done". The same two tests also each define `grab`, `text`, `started` and `open`. The `text` copies already differ: the distribute version handles a `Dialog` parent and the task list version does not. The version tests have `update()` for finding a shown dialog that holds a given view.

I'm moving these into `Host` as static helpers (`settle`, `grab`, `text`, `started`, `open`, plus a `dialogWith(int id)` built from `update()`), and each test class gets them through static imports. `text` should take the widest form, covering Activity, Dialog and View. `open` should call the shared `settle` after setup, as the copies do now. I'm replacing `answered()` in the ad tests with `settle()` rather than keeping both. Two waiting rules would drift apart again, and the progress-dialog rule does not depend on which dialog came last.

The other changes are mechanical: delete the private copies and their imports, which are now unused (`ShadowDialog`, `ProgressDialog`, `TextView`, `EFFinalHttp`, `SystemConstant`, `JSONObject`), and add the static imports. There is no new behaviour to test directly. The existing suites should pass unchanged. The ad list paging, the pager list lookup, the filter popup click and `read` are the places where the wait rule actually changes, so those are the ones to watch for timing problems.